The deployment descriptor generated for a web service operation says nothing about the name of the return value. The WSDL's response part does name it, either with an explicitly given return name, with the schema element of an XML return, or with "return" by default. Since the WSDD omits it, the runtime's response element can fail to match what the WSDL promises. Non-void operations should declare a return name that agrees with the WSDL.

Right now an operation in WebAppWSDD receives a returnType attribute through getXsdType when that yields one, and after that only its parameters. No returnQName is written. Without one, the SOAP engine probably invents its own name for the response element, and clients built from the WSDL would then see a mismatch. My approach is to write returnQName whenever the RETURN_TYPE text is anything other than "void", and to derive the name the way the WSDL side does. That means using RETURN_NAME when it is set. Failing that, and only when the return type carries both SCHEMA_ELEMENT and a non-empty SCHEMA_PATH, I take the part of the element after its last '/'. Otherwise the name is "return". An empty name also falls back to "return". I am repeating that rule here instead of reusing code, and I still need to confirm that WebAppWSDL really applies the same precedence.

Some edge cases: findElement can return null for RETURN_TYPE, so I guard both attribute reads. A null return-type text is not equal to "void", so such operations would still get a name. Tests should cover a void operation producing no returnQName, an explicit return name, an XML return with and without a schema path, and the default case.